The new-house projects list has a test covering only the listing itself and opening a row's details and apartment types. Nothing checks the 筛选 menu. A user can pick a sale state such as 在售 and enter a built-area range, and nothing proves the list then narrows to matching projects. That filter decides which projects an agent sees. A broken request or a wrong overlap rule would silently hide projects or show the wrong ones. The test should cover filtering by sale state, and by an area range that has to overlap a project's area section.

Today the test class for the new-house list signs in as "101", opens the 新房 function and checks that rows like 西湖花园 appear. Its existing test opens a project and checks sharing when there is no picture. The 筛选 drop-down, reached through the NewDropDownMenu's newMoreView, is never exercised. Its sale-state tags in sellStatusTfl and its area1/area2 fields go untested, and so do their effect on the query.

I'll add one test that walks the real menu. The sale-state tags are probably filled from the backend, so I wait until sellStatusTfl has children before picking one. Clicking 在售 and confirming must drop 西湖花园, which the seed has as 待售, while 滨江壹号 stays. I don't assert the row is gone straight after the click. I use Backend.await until it disappears, because the reload is asynchronous. I want a small helper that finds a tag by its TextView text and fails with a clear message when none matches. That is better than indexing children by position, which would break if the order of states changes.

The second half checks the area rule. I reopen 筛选 and tap 在售 again, which I expect to clear the state and leave any state. Then I enter 60 and 80. A project whose section is 70-98 overlaps that range and must show. One at 89-143 does not overlap and must disappear. That pins down overlap semantics rather than containment, since 70-98 is not inside 60-80. The await gives the row time to go, and the assertFalse afterwards confirms the final state. I call Screens.settle before reopening the menu so the first reload doesn't race with the second.

This sits with similar filter tests for guests' wanted area, map prices and verification search, so the seeds used here need to carry the sale states and area sections I'm relying on. That still needs a look against the new-house seed file. The class comment should also mention the filtering.